Several Robolectric test classes repeat the same setup for the local feed server. Each one makes a temporary folder, copies feed files such as news.xml and garden.xml from the test resources into it, starts a feed server on a free port and closes it in an @After method. Some also point the app's search base URL at that server. I want one reusable JUnit rule that all these tests share, so the fixture is written once and cannot drift between classes.

In SettingsTabTest, the rule is a plain TemporaryFolder. The @Before method copies news.xml and garden.xml out of /feeds/ with getResourceAsStream, calls FeedServer.start(folder.root, 0), and then clicks "Rounded.Settings". tearDown closes the server. FeedTabTest, ChannelsTabTest, ArticleTest, FeedLoadingTest and AddChannelTest carry nearly the same block; ArticleTest serves only news.xml. FeedLoadingTest and AddChannelTest also write search_base_url into the "sreeeder_prefs" preferences. I'll replace all of this with a rule, ServedFeeds, that takes the feed names and handles copying, starting and closing. Closing in the rule's finally path is better than an @After the class has to remember, and it still runs when a test fails.

The rule has to expose `root`, because AddChannelTest still writes page.html into it. It also has to expose `server`, which each test reads through a getter. If page.html is written after the server starts, the server must still serve it. That is probably fine for a directory server, but I need to check. The preference write should move into the rule so the two tests that depended on it keep working. Rules wrap @Before, so the server already exists by the time SettingsTabTest's setUp clicks Settings. The controller is still built in the field initializer, the same as before. The existing tests are the check: they should pass unchanged, and subscribing and importing feeds should still reach the served files.